The complaint update consumer no longer fits the rest of the app. Its interfaces, stream types and result wrapper are project-local or unclear names, while the neighbouring handlers now use the standard RxJava consumer, flowable and action types and the shared ApiResult. It also still reads activity, binding, adapter and repository members under names that have since changed, and it expects the complaint view model type. It should build against the current types and members, with its picture handling, check request and save behaviour left exactly as they are today.

This consumer has three roles on the complaint update screen, and `type` picks the onChanged branch. `accept` receives a list of picked paths, clears the activity's image list, adds one bean per path, appends an add cell while the list holds fewer than 9 entries, and hands the list to the picture adapter. `call` builds a CheckApplyRequest from the record id and maxPictures, runs it through a CheckApplyFetcher on the view model's repository, and subscribes with ViewModelResultHandler and ViewModelErrorHandler, both with code 10. The save branches build a ComplaintResultEntity from the two binding text fields, a `useful` flag and either the joined picture paths or an empty string. They split on whether complaintId is null.

The trouble is the names it leans on. It implements ResultConsumer, ConsumerAction and Observer. It types the stream as FlowableSource<Resource<Object>>, takes the empty action from RxSchedulers, and calls helpers with opaque names such as `a_2.z`, `b_2.D` and `b_2.f`. The sibling handlers for apply-delay and unable-process already implement io.reactivex Consumer, androidx Observer and rx Action1, use Flowable and app.api.ApiResult, and call `MiscUtils.addImageBean`, `VisibilityUtilsKt.addAddBean` and `VisibilityUtilsKt.createPipeline`. This file should match them.

I will switch the imports and the `implements` clause to Consumer, Observer and Action1. The check stream becomes Flowable<ApiResult<Object>>, and the subscribe call takes Functions.EMPTY_ACTION. The three helpers get the descriptive names the siblings use. I could keep thin aliases for the old interfaces so nothing else has to move, but that leaves two vocabularies for the same thing. The other handlers have already dropped the old names, so I follow them.

Several member renames come with this, and each needs checking in its owning class. The activity's list is probably `pictureList` now rather than `imageList`. The binding fields are `etSuggest` and `etCusSuggest` in place of `resultEdit` and `adviceEdit`, and the order of the two text arguments to ComplaintResultEntity must not swap. The adapter's list is read through `getData()` instead of the `data` field. The repository's executor member is passed as `app`. The view model is typed as EmergencyEventViewModel, and I need to confirm that it exposes `disposables`, `state`, `loading` and `saveComplaintResult`. The unused `int i = ComplaintUpdateActivity.DEFAULT_ID` locals in `accept` and `call` can go. The apply-delay handler now calls `setList` on its adapter; I keep `setNewData` here, but that still needs a look against this adapter's class.

The behaviour must not drift, and a few cases are easy to break. The list is cleared before the new paths are added, so a repeat pick replaces the shown pictures rather than adding to them. The add cell appears only when the size is strictly below 9. The picture join runs only when the adapter holds more than one entry, which means at least one real picture beside the add cell. `useful` stays FALSE unless checkStatus is 1. A null complaintId uses the constructor without an id in the type 1 path, while the other save path passes null explicitly. Both the result and error handlers keep code 10.

A test should feed `accept` a list of paths and check that the adapter receives exactly those beans, plus the add cell only below 9. A second test should drive `call` and check that the request carries id then maxPictures and that the subscription is added to the view model's disposables. For the save path, a test should check the entity fields for both complaintId cases, with and without pictures, and confirm that the first text argument comes from `etSuggest`.